The code that builds a user object from the server's user JSON calls setPhone and setCookNums twice each with the same value. This happens in CertifyActivity and in the matching blocks of the welcome, login and user-info screens. It is noise, and it makes people wonder whether a different field was meant. The mapping should set each field once.

In CertifyActivity, the block that fills a user from jsonUser reads "phone" right after "gender". It reads "phone" again after "points". It also reads "cookNums" twice in a row after "workYears". The second call in each pair just writes the same value again, so the repeats do nothing except cost an extra JSON lookup. The same pattern appears in WelcomeActivity, UserInfoActivity and LoginActivity. This looks like copy-paste, so I'll clean all four together and keep them consistent.

I'm deleting the repeats instead of treating them as a field that was left out. The JSON keys are identical to the first call in each pair, so nothing shows that another field was intended. Whether the server sends a field that is never mapped still needs a separate look. The fix has no edge cases. Both calls already threw on a missing key. A test that parses a sample user JSON should check that phone and cookNums come out correct, and that every other field is unchanged.